The push test only checks that a new Firebase token reaches the app's own preferences. The engine keeps its own copy of the token through its own push service, and nothing checks that path. So if the engine stops storing a refreshed token, its push registration can quietly go stale. The test should also show that the engine's push service stores a new token, which callers can then read back.

Right now PushTest calls onNewToken("token-1") on the app's messaging service and only asserts preferences.deviceToken. The engine's own handler is PushReceiveService, and it should persist the token where GuiPreferenceHelper.getFirebaseToken reads it. I want the test to build that service under Robolectric, call onNewToken with a different value, "token-2", and assert that getFirebaseToken(app) returns it. Using a distinct value shows that this path writes its own store and is not just echoing the first token. I put the check right after the existing token assertion and before the register and kickoff pushes, and I update the class comment so it says the token is stored by the app and by the engine.

Driving the engine service makes its settings and data singletons part of this test's state. Robolectric keeps statics between tests, so earlier tests could leak state in, and the test application should probably reset ApplicationSettings and DataManager before onCreate, as a new process would. For the same reason, a test that starts the softphone, like VideoScreenTest, should stop it and idle the main looper until the state reads Stopped. Otherwise a running phone bleeds into this test. How the engine names its token preference still needs a look when I check the getter.